The launch activity builds its home tab view model by hand in onCreate with its own factory, and keeps it in a late-initialised property. Any other view model requested from the activity with the default mechanism gets the stock factory, which cannot build view models from our object graph. Touching the home view model before onCreate fails. The activity's default factory should come from the object graph, and the home view model should be available on demand. It must still exist from startup, so it sees every tab event.

Right now onCreate fetches the app component, pulls homeScreenTabListener from it, and assigns homeViewModel by constructing a ViewModelProvider with an EGViewModelFactory over viewModelCreators(). That factory is private to that one call. The activity's defaultViewModelProviderFactory is still the stock one, so any other lookup against the activity's store, including one from a composable or a helper that uses the default, probably fails for graph-provided view models. The lateinit property also throws if anything reads it before onCreate assigns it.

I plan to override defaultViewModelProviderFactory with a lazily built EGViewModelFactory, because application is not usable at construction time. homeViewModel becomes a val delegated to ViewModelLazy with the store, factory and extras producers taken from the activity. The producer classes passed to it have unclear names, so I need to check that they return the activity's viewModelStore, its default factory and its default creation extras, in the order ViewModelLazy expects. Keeping an explicit ViewModelProvider call with the shared factory would also work, but it leaves two paths that can drift apart.

Laziness alone would change behaviour, since the home view model would only be created on first read, and it has to follow tab events from the start. So onCreate reads homeViewModel.smoothScrollToPosition right after tabListener is set and before setContent, with a comment explaining why. A test should confirm that the home view model exists once onCreate returns, and that it is the same instance across a configuration change. It should also confirm that a second request for PhoneLaunchFragmentViewModel from the activity's default provider returns that same instance.